The spinner adapter that draws colored group rows is hard to read. Its binding and view methods take a parameter named just `i`. The title `TextView` is held in a variable called `textView`, which says nothing about which view it is. The progress bar's visibility is set with the bare numbers 8 and 0, and a comment has to explain what they mean. Please make this code say what it means through its names and constants. Rendering must not change at all: same rows, same icons, same tints, same visibility. That keeps the adapter safe to maintain alongside the other helpers being tidied in the same pass.

The adapter routes both `getView` and `getDropDownView` through `bindItem`. That method fetches the `SpinnerEntry` and inflates `item_color_group` when there is no recycled view. It then styles the stroke drawable, sets the title, and handles the icon tint and the progress bar. The logic itself is fine. It is the vocabulary that gets in the way. The index is `i`, the title view is `textView`, and the bar is hidden or shown with the literals 8 and 0. A reader has to trust the inline comment "8 is View.GONE, 0 is VISIBLE" to know what happens.

I want a purely readable rewrite with no behavioral effect. I'll rename the index to `position` in all three methods, which matches the names used by the `ArrayAdapter` methods being overridden. I'll rename `textView` to `titleText`, since it is the view found by `R.id.color_group_title`. I'll replace the visibility literals with `View.GONE` and `View.VISIBLE`. Those constants have exactly the values the comment names, so the compiled result is the same. Then the code states its intent without leaning on the comment. The comment can stay, because it also explains what a null `progressColor` means.

I could extract the tint and progress logic into helpers, but that widens the change and risks touching the subtle rules. A negative `iconTint` falls back to index 0. A recycled row whose icon was cleared gets `ic_group` back. The secondary tint always indexes `progressColors` by `progressColor`. Those rules deserve their own careful review, so I'll leave the control flow exactly as it is and only rename.

For edge cases, I'll rename every use of `textView` consistently. That includes clearing the compound drawables for a null tint, reading `getCompoundDrawables()[0]`, and restoring the icon. A missed spot would not compile, so the compiler catches any slip. The parameter rename is local and does not affect overriding, since only types matter for signatures. Other files in the same pass give their helper parameters descriptive names too, so this fits that effort. Nothing outside this class should need to change because of these renames.

Testing should pin down that rendering is unchanged. A null `progressColor` leaves the bar with visibility GONE. A non-null one leaves it VISIBLE with both tint lists set. A null `iconTint` removes the compound drawables. A recycled row that lost its icon gets it restored when it is bound again with a non-null tint. Binding through `getView` and `getDropDownView` should produce identical rows for the same position.